When a screen is restarted through the shared restart helper in CommonUtils, the main activity comes back on its default content and drops the fragment the user was on. The restart path already passes the fragment's class name and arguments in the intent. A restart should reopen that same fragment with its arguments, so users are not thrown back to the start screen.

In onCreate, WFMMainActivity sets up the navigation drawer with setUpNavDrawer and then moves on to analytics container handling. It never reads the extras that CommonUtils.restartActivity puts on the relaunch intent, so the fragment named there is ignored. My plan is to read CommonUtils.EXTRA_FRAGMENT_CLASS right after the drawer is set up. When it is present, I build the fragment from that class name through mFragmentManager's FragmentFactory and getClassLoader, attach the bundle from EXTRA_FRAGMENT_ARGUMENTS, and show it with the existing showFrameInContentLayout, passing the class name as the tag. The factory fits better than reflection or a switch over known fragment types because it is the standard way to create a fragment from its class name, and it works for any fragment the helper might name.

I only do this when savedInstanceState is null. On a config change or process restore the fragment manager restores its own back stack, and adding the fragment again would duplicate it. A missing arguments extra gives null, which setArguments accepts. Tests should check three cases: a restart intent opens the named fragment with its arguments, a plain launch behaves as before, and recreation with saved state does not add a second instance.